In the settings screen, the logout confirmation, the IP-change dialog and the entered IP text all go by vague names such as "show" and "trim", and the logout local shadows a field of the same name. This makes it hard to tell which dialog a dismiss refers to. Give them descriptive, distinct names without changing behaviour.

Right now the logout confirmation builds a dialog into a local called `show` and sets it non-cancelable on outside touch. The IP change handler in `onViewClicked` stores its dialog in a field also called `show`, so that the submit listener can dismiss it. The local in the logout method shadows that field. Inside the listener, the trimmed text of `etIp` is held in `trim`, which is a method name, not a description. Nothing is broken, but someone reading `show.dismiss()` has to work out which `show` is meant, and shadowing like this invites a mistake later. I'll rename the local to `logoutDialog`, the field to `ipDialog`, and the trimmed string to `ip`. This matches the naming cleanup in the company fragment, where `handInfo` becomes `handleInfo`.

I considered turning the field into a local captured by the lambda. That doesn't work cleanly, because the listener is attached before `builder.show()` returns the dialog. So the field stays, and the doc comment explaining it still applies. Behaviour has to stay identical: the empty check, the "http://" prefix and "/#" suffix passed to `UrlUtil.setH5BaseUrl`, and the dismiss on submit. A quick manual check of both dialogs is enough to confirm this.